The RecyclerView wrapper that adds header views to an adapter also carries a whole footer mechanism, plus public header and footer count getters. This appears unused: the footer paths add branches to the view-type, create, bind and count logic for rows that never appear. The wrapper should support only headers placed before the wrapped adapter's rows, with the same header behaviour as today. The class should keep its current name and constructor so existing callers still compile. The goal is a smaller adapter that is easier to reason about, in line with the other clean-up across the project.

The wrapper keeps two view lists, `headers` and `footers`. Its `getItemViewType` returns `BASE_HEADER + position` for header rows, `BASE_FOOTER + offset` for rows past the inner adapter, and otherwise delegates with the header offset removed. `onCreateViewHolder` checks `BASE_FOOTER` first, because it is the larger base, then `BASE_HEADER`. `onBindViewHolder` forwards to the inner adapter only when the shifted position falls inside its range. `getItemCount` sums all three parts. `addFootView`, `getHeadersCount` and `getFootersCount` probably have no callers. Before I delete them, I still need to search the project and confirm that. If something does call them, it has to change together with this.

Without footers, each method gets simpler. The view type becomes a single conditional: a header type for positions below `headers.size()`, and the inner type otherwise. The footer branch in `onCreateViewHolder` goes, along with `BASE_FOOTER` and the footer list. In `onBindViewHolder`, the upper-bound check on the inner index is no longer needed. `getItemCount` becomes headers plus inner, so any position at or above the header count maps into the inner adapter's range. A lower-bound test alone is therefore enough. I am keeping the class name `HeaderAndFooterWrapper`. Renaming it would touch every caller for no behavioural gain. I will update the class comment so it describes headers only.

One assumption remains: the inner adapter's own view types must stay below `BASE_HEADER` (100000), or they would be taken for headers. Dropping footers leaves that assumption exactly as it was. A test should wrap a small adapter with two headers and check several things. The item count should equal two plus the inner count. Positions 0 and 1 should report `BASE_HEADER` and `BASE_HEADER + 1`, and their holders should wrap the added views. Later positions should report the inner view types. Binding position 2 should reach the inner adapter at index 0, and header positions should never reach it.